Several view binding classes look up their views through `R.id_2` instead of the module's regular `R.id` class. Among them is the collect screen binding. Every view ID lookup in these bindings should resolve through `R.id`, so that the bindings compile and match the IDs declared in the layouts.

The collect screen binding walks four required views in order inside the `missingId` block. They are `iv_search`, `nav_bar`, `statusBar` and `tab_viewpager`. Each one takes its id from `R.id_2`, and if `findChildViewById` returns null the code breaks out with that id held in `id`. The name `id_2` is unclear. The layout IDs are probably generated under `R.id`, so these references either fail to resolve or point at the wrong constants. The fix is to swap `R.id_2` for `R.id` on each lookup and leave the order, the null checks and the break behaviour alone. That way the view reported as missing stays the same. I am not adding a mapping or alias class, because that would only hide the mismatch.

The same pattern appears in many other bindings, including my-events, withdraw-record, appeal-way, stats, payment-setting, has-payment and the privacy screens. Each of those needs the same swap, and I should search the project for any other `R.id_2` use. Note that the stats binding uses `status_bar` while the others that look up a status bar use `statusBar`, so I have to keep each spelling exactly as it is. A test should inflate each layout and bind it without an exception. It should also check that removing one view makes the error report that view's name.